The monitor view model no longer lines up with the usage repository and the check service. Its usage-time wrappers and the day-limit update call members by names those classes probably no longer expose. The screens that read usage totals and save day limits need these wrappers to work again, with the same signatures.

Today MonitorViewModel forwards to usageRepository.getAppUsageTime, getUsageTimeForApps, getTotalUsageTime and insertWhiteApps. updateDayLimit resets the check service's minute marker through CheckService.setLastMinute(-1). The repository's query methods now probably go by usage-length names: getTodayUsageLength, with and without a package and range, then getPkgListUsageLength and getTodayUsageLengthWithoutWhite. CheckService probably exposes lastMinute as a plain property. I am keeping the view model's public methods and signatures unchanged so callers need no edits, and only retargeting each body. The alternative would be to rename every view-model method and chase its callers, which is more churn than this needs. The reset becomes a direct assignment of -1 to CheckService.lastMinute, still after dayLimitRepository.update on the IO dispatcher.

One thing needs a separate look. insertWhiteApps will now return getTodayUsageLengthWithoutWhite(whiteApps), a usage length, so its name no longer says what it does. I should check that its callers treat the result as a usage total.

Tests should pin down that each wrapper passes its arguments through unchanged and returns the repository's value. They should also check that updateDayLimit leaves lastMinute at -1 once the update has run.